Several profile child screens (anonymous, global and event profile) each spell out the same lookup of the shared ProfileViewModel: the parent fragment as owner, plus the component's view-model factory. The lookup should be written once, so every child screen fetches the same shared instance the same way and the copies cannot drift apart.

Today AnonymousProfileFragment, GlobalProfileFragment and EventProfileFragment each build a ViewModelProvider on requireParentFragment() with component.viewModelFactory() and ask it for ProfileViewModel. The point of that lookup is that the profile screen and its children share one instance, scoped to the parent. If one copy switched its owner, say to the fragment itself, that child would quietly get its own model and stop seeing the profile's state.

This file already holds Fragment extensions for the profile screens, such as profileRow, so I'll add an internal extension on Fragment next to it that does the lookup. Each getViewModel will delegate to it, keeping its public signature. EventProfileFragment then no longer needs its ViewModelProvider and component imports. A test should pin down that two children of the same parent fragment get the identical ProfileViewModel instance.